On the parking detail screen, the reserve button handler refers to the tracker, the smooth scroller and the layout manager through unclear members. The tap should be logged as an interaction event and the list should smoothly scroll to the date/time item, written against the standard, readable APIs.

Right now the non-header branch of the click listener does three things. It calls activity.tracker.track with ButtonTapEvent.reserveButtonTap. It builds a SmoothScroller(activity, 1) and assigns activity.indexOfDateTime to a field named a. It casts the recycler's layout manager to LinearLayoutManager and calls H0 on it. The names a and H0 are unclear, and they say nothing about intent. Other handlers in the codebase use trackInteractionEvent and named LinearLayoutManager calls such as scrollToPosition and itemCount, so I want this listener to match: trackInteractionEvent, the scroller's targetPosition, startSmoothScroll, and indexOfDateTime() called as a function.

I could switch to recyclerView.smoothScrollToPosition. That would likely drop the custom SmoothScroller built with argument 1, though, so I keep the explicit scroller and change only the names. The LinearLayoutManager cast stays, and it still throws for any manager that is not a LinearLayoutManager or a subclass of it. I should check whether indexOfDateTime() can return an out-of-range index. I also need to confirm that the activity probably exposes a tracker with trackInteractionEvent and indexOfDateTime as a function. A test should check that a reserve tap logs reserveButtonTap and starts a smooth scroll whose target is indexOfDateTime().